SplitterDecoration's divider never appears. Its spacing and drawing methods have short, unclear names, f and i, with signatures that don't match RecyclerView.ItemDecoration's callbacks, so RecyclerView never invokes them and list items get no divider space or line. The decoration should actually reserve space and draw.

The class extends RecyclerView.ItemDecoration and marks f(Rect) and i(Canvas, RecyclerView) with @Override. Neither matches what RecyclerView calls. getItemOffsets takes the item view, parent and State, and onDraw takes the canvas, parent and State. So the orientation check and the outRect.set calls that reserve the divider's intrinsic height (orientation == 1) or width are probably never reached, and neither is the drawing code. I'll rename them to getItemOffsets and onDraw with the full framework parameter lists. I won't keep the old methods and forward from the real callbacks, because nothing should be calling f or i directly. The new view, parent and state parameters can go unused, and the method bodies stay the same.

The comment that points to drawing "done in i" needs to say onDraw. Other callers or subclasses that use f or i probably need a check. A test should attach the decoration to a vertical list and confirm each item's bottom offset equals the divider's intrinsic height. It should also confirm the horizontal case reserves the width on the right.